The transport-shutdown work in DispatchTask is typed as the catch-all ComponentSource, which also stands for unrelated default-lenses components. The shutdown should have its own clearly named task type, so that readers and the compiler can tell the two uses apart and a wrong cast cannot slip through.

Today the default branch in DispatchTask builds a ComponentSource with kind 11, the transport set and a status. It queues that on the transport set's serializingExecutor and drains it. Case 6 later recovers the owner by casting this.target to ComponentSource and then casting owner to TransportSet. So one generic type carries a transport shutdown here, while other code uses ComponentSource for default-lenses components. That overloading is the problem, and the double cast only hides it.

I'm replacing it with a dedicated TransportShutdownTask holding a typed TransportSet owner and a Status2 status. Its run clears both transport fields before shutting the active and pending transports down, which matches the ordering the case 6 comment describes. With the typed owner field, the cast in case 6 narrows to TransportShutdownTask only. The lens-side users of ComponentSource move to DefaultLensesComponent or ComponentHolder, so the generic type stops being shared. A test should check that both transport fields are null before either shutdown call, and that a null active or pending transport is skipped.